The governance web service currently exposes only the core, Neo4j and collaboration services. Clients cannot publish, unpublish or extract models, or handle meta-models, through the governance host. The core's changes (for example, nodes being added) are also not announced to anyone, so other components cannot react to them. The host should also offer the models and meta-models governance services. When a storage service is configured in the context, the core should publish its changes as notifications on its topic set, and subscribers should be able to register for them.

Right now `onInit` builds a `CoreGovImpl` from the context. It passes that instance to `Neo4JBasicConnectorImpl` and `SystemGovImpl` and registers the three as `gov_core`, `gov_neo4j` and `gov_collaborations`. Nothing publishes events, and the models and meta-models services are not hosted at all, even though `ModelsGovImpl` works on top of a `CoreGov` and the meta-models service presumably works on top of the models one.

For notifications I plan to create a `NotificationManagerImpl` producer inside `onInit`. Its topic set is unmarshalled from `CoreGovTopicSet.xml` on the context classloader. The subscription endpoint is built from `getPrettyHost()`, the port and the name `GovCoreSubscriber`, and the producer is registered under that same name so subscribers can reach it. Subscriptions are kept by the storage service, whose address comes from `context.get("storage")`. Without storage there is nowhere to keep them, so I create the producer only when that key is present. Otherwise it stays null and the core publishes nothing. That means `CoreGovImpl` needs a constructor taking `(context, producer)` that tolerates a null producer. I need to check that every publish path in the core guards against null. The producer has to exist before the core, which is why it is built first.

Next, `ModelsGovImpl` is built from `coreGov` and `MetaModelsGovImpl` from `modelsGov`. They are registered as `gov_models` and `GovMetaModels`. The name styles differ, and I will keep them consistent with whatever the clients and WSDL expect. I am chaining them rather than giving each service the raw context, because the models service should write through the core, so its changes go through the same event publishing.

Other pieces have to change with this. The resource `CoreGovTopicSet.xml` must be on the classpath, or unmarshalling fails and `onInit` throws an `UncheckedException`. The module needs dependencies on the event producer, the models and meta-models services, and a converter for meta-models to generic models. The integration test should start MongoDB and the storage launcher. It should subscribe a consumer to the producer and check that adding a node yields a `GJaxbAddNodeEvent` notification within a timeout. It should publish a meta-model through `MetaModelsGovClient` and read back the effective domain. It also needs a case without storage, to confirm the core still works and nothing is published.